Some names around the Schlag/Kunde exchange in the socket thread are misleading. In command 7 the selected Schlag row sits in a variable called `kunde`. The SchlagKunde reply handler parses a Kunde ID into `N` and passes it to a setter named as if it took an index, though the setter looks the ID up in the customer rows. Rename these so the code says what it does, with no change in behaviour.

In case 7, the row from getSchlagRows() at getSchlagIndex() is stored in a variable named `kunde`. Only its "ID" is read, and it goes out as SchlagID, so the name says customer when the value is a Schlag. The comment has to apologise for the mismatch ("The variable holds the Schlag entry"). Renaming the variable to `schlag` lets the comment get shorter. In the SchlagKunde reply branch, `kid` becomes `N` and is handed to setCustomerIndexValue. GlobalData's Javadoc already says that setter takes a Kunde ID, and its body resolves it through indexOfId(customerRows, ...), yet its name and parameter `index` suggest a raw position.

I'm renaming it to setCustomerIndexById(int id), with the local named `kundeId`. That is cleaner than keeping the old name and fixing only the call site, because every reader of the setter benefits. Behaviour stays the same. An empty kid still maps to 0, and a non-numeric kid still throws NumberFormatException. RulesTest calls the old name and must be updated. It should still show that an ID of 5 leaves getCustomerIndex() at 0, which pins down lookup by ID rather than by position. Other callers of the old name probably exist and need a search.